When a DQRF or DQRM record fails to parse in the TQParser, the exception is swallowed with no trace, so malformed feed data silently disappears. Such failures should be reported through the project's debug output. The parser thread's stop flag should also be reliably visible across threads.

In parseDQRF and parseDQRM, the body builds strings from the byte buffer, some decoded as Big5, and hands them to icast. Any exception, whether a bad offset, an unsupported encoding or something thrown inside the receiver, lands in an empty catch. When a field is missing downstream, nobody can tell whether the record was never sent or was dropped here. I keep the catch so one bad record still can't kill parsing. In each catch I log the exception through TQMisc.debugEx, prefixed with the method name. I neither rethrow nor narrow the catch type. I'm probably following how other parse paths already report failures.

bExit is written by whoever stops the parser and read by the thread running run(). As a plain field, that thread may never see the write, so I make it volatile. This is a visibility fix only. It does not add atomicity, and a boolean flag doesn't need it. A test should feed a truncated DQRF or DQRM buffer and check that a debug message naming the method is emitted and that parsing continues. A second test should check that setting the exit flag ends the parse loop.